The connection-failure dialog in VisitorListActivity's message handler (case 3) uses unclear local names: the custom title TextView is called `wizard` and the dialog is `alertDialog1`. The same prompt dialog appears in several activities, each with its own arbitrary names. The names should describe what the objects are and match across screens, so the shared pattern reads and maintains easily. Behaviour must stay exactly the same.

When the handler gets message 3, it returns early if the activity is finishing. Otherwise it builds a black, centred, 18-size TextView with the gsPrompt string and top padding 25. It passes that as the custom title of an AlertDialog with the AlertDialogCustom style, the gsTestConnectFailed message and a cancel button wired to SureClickListener. After calling show(), it sets the window background to shape_bg_waring. The locals `wizard` and `alertDialog1` say nothing about their roles. The "1" suffix suggests a sibling that probably doesn't exist in this scope.

I'm renaming them to `title` and `alertDialog`, the same names AccountManageActivity uses for its matching dialog. LoginActivity also takes `title` for its custom titles. I'm not pulling the dialog into a shared helper yet. That would be a bigger structural change, and this pass is only about naming. Both names are scoped to the whole switch block, not just case 3, so I need to check that nothing else in that switch already uses `title` or `alertDialog`. The messages, style, listener and background drawable stay as they are. There's no behaviour to test here. It's enough that the project compiles and the dialog still looks and acts the same.